The application class doesn't compile. The startup call that launches `androidx.compose.material.h0(2, 7, null)` on `appScope` is rejected because the compiler can't accept that value as a coroutine block. The goal is a clean build with the same startup behaviour as before.

In the application's startup code, `appScope.launch` gets a `block` built from `androidx.compose.material.h0(2, 7, null)`. The type that call declares is probably a generic function object or `Any`, not `suspend CoroutineScope.() -> Unit`, so `launch` won't take it as a block. The next call, `appScope.launch(block = MyTunerStartupTask(this, null, 2))`, is a separate case. It probably compiles because `MyTunerStartupTask` already has the right function type, so I'll leave it alone.

The smallest fix is an explicit cast to `suspend CoroutineScope.() -> Unit` at the call site. That means importing `kotlinx.coroutines.CoroutineScope`. I could change what `h0` declares it returns instead, but `h0` sits in a library package whose other callers I haven't checked, so a local cast is less disruptive. The cast is checked at runtime only against the erased function type, so at worst it fails at the cast itself or when the block is invoked. A quick check should confirm that the project compiles and that startup still runs this launch without a `ClassCastException`.